Structures carry their configuration as a data map whose values can be nested maps, lists, numbers, booleans, strings, null, or even Gson elements. Kotlin code that works with kotlinx JSON has no simple way to read such a map. We need one call that turns a structure's data map, or nothing, into a kotlinx JSON object.

Today the ArticleComposables object only reads options such as "verticalArrangement" from a structure's data. It has no way to hand that data on as a kotlinx JsonObject. The subscription pages and other callers are moving to new kotlinx-based types, so they probably need the data in that form. The map's values are mixed. Some are plain Kotlin values, some are already kotlinx elements, and some may still be Gson JsonElement values from older parsing. I want a single helper that can be called from Java too, so I mark it @JvmStatic. It accepts Map<*, *>? and turns null into an empty object, so callers don't have to check.

The conversion is recursive. Null becomes JsonNull. A kotlinx JsonElement passes through unchanged. A Map becomes a nested object, with each key taken through toString(). An Iterable becomes an array. Booleans and Numbers stay typed primitives rather than turning into strings. A Gson element other than a Gson JsonArray is round-tripped through Gson into plain Java values and converted again; a Gson JsonArray is Iterable, so it takes the array branch. Anything else becomes a string primitive.

Order matters in two places: the kotlinx check must come before Map and Iterable, because JsonObject is itself a Map and JsonArray is itself a List. Tests should check that null gives {}, that nested lists and maps come through, that numbers and booleans keep their types, that a Gson object is converted, and that an existing kotlinx element is kept as it is.